When a local camera stream is released and a new one is opened in the same emplacement, the new stream keeps the rotation reported by the previous source. It shows up turned even though its own source has reported nothing. A fresh stream should start upright and turn only once its own source reports a rotation. This matters because the console routinely releases a camera and starts it again. Separately, the delayed-local-feed tests rely on tight fixed sleeps and timeouts, so they fail on slow machines. They should check the delay without depending on machine speed.

Opening a ring in ConsoleRings already stops the renderer, drops it and clears the surface, so a new stream starts dark rather than on the last picture of the stream before. That clear does not touch the rotation, though. After setRotation(90, e), a stream that is closed and reopened in the same emplacement still lays its pictures out turned. The rotation describes one source's report, so it belongs to that stream and should not outlive it. The fix sits next to the existing clear: at the same reset point, set the surface rotation back to 0. The new stream then stays upright until its own source reports otherwise. I prefer this to resetting in the hub or in close, because open is already the single place where "a new stream starts clean" is decided, and the comment there can describe both effects.

In the test, the rotation case should cover this. After the turn to 360×640, I do what the console does: hub.stop(camera.id), rings.close(e), then start(0.5). I wait until displaySize is non-null and assert that it is 640×360. I wait on non-null rather than on a particular size so that the wait itself cannot hide a wrong orientation. This only works if clearing the surface leaves displaySize null until a picture arrives, which probably holds, but I should check.

The delay test is the flaky part. It currently sleeps 800 ms, asserts that nothing has been shown, then gives only 1 s for the first picture. Its premise is that the first keyframe was filmed just before start returned. On a slow machine, capture or decode can lag, so the fixed windows break. I want an assertion whose only failure mode is a real early display. I record the pts of the first unit handed to the ring by wrapping the LocalPictureSink. The field is volatile because the sink runs on the capture side and the test thread reads it. Then I wait for the first shown picture and read SampleTiming.nowMicroseconds(). Nothing is filmed before that first unit, so no picture may appear before firstPts plus the 1 s delay. Slowness only makes `seen` later, which cannot cause a false failure. I allow 20 ms of slack for the polling granularity and clock reads, and put the signed margin in the message so a failure shows by how much the picture came early.

One edge: firstPts is captured once per test instance and is never reset. In the rotation test's restart it therefore keeps the first stream's value. That is harmless there because the rotation test never reads it. The pts comes from the same clock as nowMicroseconds, since the source is built with clock = SampleTiming.nowMicroseconds(), so comparing the two is meaningful.

Otherwise I widen the awaits to 5 s throughout: first picture, re-seek after setDelay, pictures continuing after the change, and pictures arriving at the new size. These waits only guard liveness, so generous limits cost nothing when things are healthy and remove the spurious failures on slow runners.